Beacons can be fired from UI code, and a beacon insert that happens on the main thread currently makes Room throw, because it refuses database access there. That crashes or drops the beacon. Inserting a beacon should work from any thread, including the main thread, and the beacon should still end up in the BEACON table.

Right now BeaconRepositoryImpl.insert runs the INSERT OR REPLACE into BEACON right away on whatever thread calls it, through database.execute. Room forbids main-thread queries unless that check is turned off, so any caller on the UI thread fails. Turning the check off for the whole GlanceRoomDB would hide real mistakes in other places. Making every caller switch threads would scatter the fix and is easy to forget. So I keep the guard inside insert. If Looper.myLooper() is the main looper, I hand the write to BackgroundExecutors.workerPool. Otherwise I write inline, so worker callers keep their synchronous behaviour. The SQL moves into a private write helper so both paths share it.

On the main thread, insert now returns before the row exists. A caller that inserts and then reads straight away could miss the row, so callers that depend on reading back need a look. Failures in the async write no longer reach the caller either. I should check that workerPool exists in BackgroundExecutors. A test should show that a main-thread insert does not throw and the row appears after the pool drains, and that an off-main insert is visible at once.